In checkout, when a promo code is applied and the customer then picks another delivery zone, switches between delivery and pickup, or changes the cart sum, the screen keeps the delivery price and discount that the server quoted earlier. The screen then shows a delivery fee and total that differ from what the order is charged. Whenever any of those inputs changes, the applied code should be checked again, so the displayed delivery and total match the charge.

Right now the promo check runs only when the customer presses "Применить". The coroutine sets checking to true, clears the message, trims the typed code and asks the server. The discount, freeDelivery and deliveryPrice that come back are then kept as they are. Nothing ties them to deliveryType, zoneId or the subtotal. So if a code is checked for "Пригород" and the user then taps "Север", the old 400 ₽ delivery and the total built on it stay on screen. The server, meanwhile, charges 250 ₽. My fix is to hook a keyed effect into the composable, next to where subtotal and delivery are worked out. It is keyed on deliveryType, zoneId and subtotal, and it runs a job (MenuLoader2) that re-checks the applied code, or an empty string, with the same state holders.

Because this effect also fires when the composable first appears, and after changes that happen with no code applied, the check must do nothing when there is nothing to check. In state 0, if the trimmed code is empty and promoId is null, I return early, so checking is never set and message is not cleared. I still need to look at how the server treats an empty code while a promoId is set. That case should clear the old promo cleanly. The UI test should apply ROLLS15 with the suburb zone, expecting −78 ₽ off, 400 ₽ delivery and a 1292 ₽ total. It then switches to the north zone and should see 250 ₽ and 1142 ₽. Finally it places the order and asserts that the stored deliveryPrice and totalAmount match those figures.